The assets tab loads the user's head portrait through image-loading calls whose names say nothing, like `l.a(this).a(url).d(...).j(...).g().a(view)`. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or whether animation is off. The login guard and recharge/withdraw navigation calls also need to use the current account-helper names that the login screens and other tabs are moving to. I want this screen readable and consistent with them, with behaviour unchanged: same portrait rules, same login gate on total assets, same request codes and amounts.

Right now `MyAssetsFragment` sets `headerImage` in three branches. If a portrait URL is stored and the login condition holds, it loads that URL with `ic_title_head` set through both `.d(...)` and `.j(...)`. If the URL is empty, or the login condition fails, it loads `ic_title_head` itself with only `.d(...)`. Every branch calls `.g()` and ends with `.a(headerImage)`. Going by the same builder changing in the gesture and login screens, `a` is the entry point, then the source, `d` the placeholder, `j` the error drawable, `g` no animation, and the final `a` the target. So I'm mapping them to `Glide.with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`, swapping the `com.bumptech.glide.l` import for `Glide`.

I'm keeping each chain exactly as it is, not cleaning it up. The two default branches have no error drawable today, and I'm not adding one, even though loading a local resource makes that mostly moot. I'm also not merging the two identical default branches. The comment about logged-in state describes the current split, and folding the branches is a separate decision. The URL branch keeps both placeholder and error as `ic_title_head`, so a failed load still shows the default head.

The other edits are renames. `AccountGuard.checkLogin(getActivity(), 889)` becomes `requireLogin` with the same arguments. `Navigator.rechargeTradingAccount` becomes `rechargeMainPlatform`, still with `MSG_TWO` and `getAvailableCapital()`. `Navigator.withdrawTradingAccount` becomes `withdrawMainPlatform`, still with `MSG_THREE` and `getAlterenWithdrawAsset()`. These probably need the helper classes renamed at the same time, and every other caller of the old names still needs a check so nothing is left calling a missing method. The null check on `assetsAccount` before recharge stays. The withdraw path still relies on the dialog only being opened when `assetsAccount` is non-null, and I'm not changing that.

A test should pin the following:
- With a stored URL, the header requests that URL with `ic_title_head` as both placeholder and error.
- With no URL, or when the login condition fails, it loads `ic_title_head` directly.
- Opening total assets still goes through the login guard with 889 and passes `assetsAccount` as the "account" extra, including null.
- Recharge fires with `MSG_TWO` and the available capital, and only when `assetsAccount` is non-null.
- Withdraw fires with `MSG_THREE` and the withdrawable amount.